Molang scripts run against entities can only call q.log today. Pack authors need queries for biome tags, tags or names of nearby blocks, and the tags, name and durability of equipped items (for example q.biome_has_any_tag or q.remaining_durability), so that expressions can react to the world and gear.

The QueryFunctions constructor registers only "log" in the queries map. The condition classes for tags, blocks and equipment exist, but they sit on AbstractCondition with mismatched hooks (execute, evaluate, evaluateArmorTag, appliesTo, acceptsArgCount). I am moving the ones I touch onto EnchantmentVariableBase with evaluateTyped and acceptsArgument, and reading the item straight from getItemBySlot. Other files also change and still need a check. Once the classes share one base, I register each under its Molang name right next to log. I prefer explicit entries to reflective discovery because one table keeps the public names obvious. ArmorSlotResolver is built through create() rather than a constructor; why is unclear, so I keep that.

Edge cases: an unknown slot returns null rather than false, and an empty slot is false before any tag check. The test should chain most of the queries in one expression on a living entity, with a forest biome, a log below it and a damaged iron chestplate, and expect remaining durability 200. It should also check that q.max_durability('tail') yields null and logs "Illegal slot type: tail."